On the home screen, settings and the "how it works" guides do nothing until read-storage permission is granted, even though they never touch storage. Only the video and theme entries should wait for that permission. Videos of an hour or longer show a wrong length in both video lists, because the hours are dropped. The lists also seem to leave their media-store cursor open. On the display screen, the play/pause refresh keeps running after the screen is destroyed. The tests should hold all of this, so the fixes stay fixed.

Today `HP_MainActivity` attaches click listeners to all four home entries only when `hasStoragePermission()` is true. Otherwise it asks for storage with request code 14 and leaves every entry dead. The current `homeEntriesNeedStorage` test reflects that: it clicks all four entries and expects nothing to start. It feeds a result for code 13, which is ignored, then a denial and a grant for 14. I want settings and the guides to work at once. So the listeners get attached unconditionally, and the video and theme handlers check read-storage permission at click time through `ContextCompat.checkSelfPermission`.

I could attach the two storage entries later, in the result callback. Checking on each tap is simpler, and it also follows a grant made outside the dialog. That changes the test. A grant result passed to `onRequestPermissionsResult` no longer unlocks anything by itself, because the click reads the real permission state. So the test has to grant `READ_EXTERNAL_STORAGE` on the Robolectric application first and then deliver the code-14 result. The test should assert that the request goes out with code 14. It should check that settings and the guides start their activities before any grant. It should check that video and theme stay inert before the grant and after a denial. Once granted, both should open `HP_ThemeScreenActivity`.

The durations come from `formatDuration`. It computes hours and then ignores them, so 3,660,000 ms comes out as "1:00". The fix puts the hours in front when they are nonzero and pads the minutes to two digits in that case. Under an hour the output stays as it is. In `themeToVideoListToDisplay` I add a video of 3,660,000 ms with the oldest date. It should appear last as "long", "1:01:00", "10 B", after "new" and "old", and "tiny" should still be left out. In `galleryListTapSetsVideoMode` I change the one video to 3,725,000 ms and expect "1:02:05" among the row texts. That covers a minutes value below ten that needs padding.

The media-store cursor is probably never closed in either list activity, so I close it once the rows are read. To test this, the fake media store in `AppTestSupport` has to record every cursor it hands out in a public `cursors` list. `installMediaStore` clears that list along with the rows. Both list tests then assert that the first cursor is closed. It is a simple check, but it proves the close happens on the query path the screens actually use.

`updatePlayButtons` posts a runnable that re-posts itself every 100 ms, with no stop condition. After the activity is destroyed it keeps firing and touching dead views. The fix re-posts only while `isDestroyed()` is false, so the loop stops on its own without keeping a handle to remove callbacks. The display test needs an `ActivityController` for this, so it builds the activity with `Robolectric.buildActivity(...).setup()` instead of the usual `start` helper. That lets it drive pause, stop and destroy.

After destroy, the test idles 200 ms so any runnable already queued can run one last time. Then it taps pause, so the phone view is no longer playing. It forces `btnpause` visible and idles 300 ms more. If the poll were still running, it would flip the button to match the paused state. The button staying visible shows the loop has ended. Everything else in the existing display flow stays as it is: both views playing, and the gallery and theme-layout buttons opening their screens.